The paged query adapter is full of bare numbers whose meaning is easy to lose: a gravity of 16, layout sizes of -1 and -2, Parse error codes 100 and 120, and view types 0 and 1. Code outside the adapter, such as the grid span lookup and the category grid adapter, also compares view types against literal 0 and 1. Any mismatch there silently breaks the load-more row. The adapter should read in named Android and Parse terms, and callers should be able to refer to the public item and load-more view types by name, with behaviour unchanged.

Right now the adapter builds its default load-more row with a vertically centred LinearLayout, written as setGravity(16). The text view's layout params are written as -1 and -2. The query callback tests error codes 120 and 100, and the Capture<Boolean> flag is stored and read through explicit Boolean.valueOf and booleanValue calls. getItemViewType returns 0 or 1, and onCreateViewHolder checks for 1 to hand back the built-in ParseViewHolder. The comments already speak of VIEW_TYPE_NEXT, but the code does not use that name. Everything works, but a reader has to know that 16 means centre-vertical and that 120 is a cache miss.

The real risk is the view-type contract. getItemViewType and onCreateViewHolder have to agree on which number means the load-more row, and so do the subclasses and helpers. The grid span lookup gives three spans to type 1, and the category grid adapter only casts type 0 holders to its own holder class. If one side changes or mistypes a literal, the wrong holder gets cast or the footer takes one span. So I want the adapter's item and load-more types referred to as VIEW_TYPE_ITEM and VIEW_TYPE_NEXT everywhere. They must be reachable from the other package, so GridSpanSizeLookup can use RecyclerQueryAdapter.VIEW_TYPE_NEXT and the subclass can use VIEW_TYPE_ITEM directly. I still need to check how those constants are declared and that their values stay 0 and 1. The span lookup's comment still talks about type 1, and subclasses may already hand other types to onCreateCustomViewHolder.

For the framework values I use what Android and Parse already provide rather than adding local constants: Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ParseException.CACHE_MISS and CONNECTION_FAILED. These should equal 16, -1, -2, 120 and 100. Local copies would just be another place for the numbers to drift. For the Capture flag, plain autoboxing (new Capture<>(true), set(false), and unboxing get() in conditions) says the same thing as the explicit boxing calls.

Behaviour has to stay exactly the same, so I only rename operands and leave each condition's shape alone. That includes the error branch that sets hasNextPage to true when the code equals CONNECTION_FAILED or differs from CACHE_MISS. The first half of that test adds nothing to the second, but changing its logic is outside this change, and I keep its meaning identical. The unboxing of firstCallBack.get() behaves as before, because the old code also called booleanValue on the same object. The CACHE_ONLY early return on a cache miss and the try/catch around it stay as they are.

Beyond this file, the callers also need updating: GridSpanSizeLookup gets an import of RecyclerQueryAdapter and compares against VIEW_TYPE_NEXT, and ParseCategoryGridAdapter.onViewRecycled compares against VIEW_TYPE_ITEM, with its comment reworded. Other subclasses or layout helpers probably compare view types against literals too and need a search.

A test should pin the contract. With pagination enabled, position objects.size() reports VIEW_TYPE_NEXT and every other position reports VIEW_TYPE_ITEM. With pagination off, every position reports VIEW_TYPE_ITEM. onCreateViewHolder for VIEW_TYPE_NEXT returns a ParseViewHolder, and the span lookup gives it three spans while items get one. On the query side, a CACHE_ONLY query failing with CACHE_MISS should leave the pages and listeners untouched. Any other error should leave hasNextPage true. The default row should still be vertically centred, with a match-parent, wrap-content text view.